When the text given to the font file generator contains a character outside the Basic Multilingual Plane, such as U+20000, the character right after it goes missing from the generated font file. Every character in the text should get its own glyph and index entry, whatever comes before it.

The generator takes the text from setText, makes one bitmap per character and writes a 16-bit little-endian code per index entry. Judging by the offsets the test reads, there is an 8-byte header, 8-byte entries and a 0xffffffff terminator. A supplementary character arrives as a surrogate pair. The text walk probably steps over the pair in a way that skips one char too many, so whatever follows is dropped. I want the walk to move by code point: take the code point at the current index and advance by its char count, once. Splitting into chars would be the wrong fix, because it yields two broken glyphs for one character.

The code field holds only 16 bits. For U+20000 the entry keeps the low bits, 0x0000, and I keep that layout rather than widen the format. The test should feed "A", U+20000, "B" at size 16. It should check that getBitmapList has three entries, that the codes read 'A', 0, 'B' at consecutive entries, and that the terminator follows the third entry.